The callback that records which manga the user picked names its parameter `p1`. It says nothing about what the value means, so anyone reading the dispatch to the reading, library, updates and recents view models has to guess. It should carry a meaningful name instead.

`LongConsumer.invoke` takes one `Long` and, depending on `kind`, writes it into `selectedId` on one of four view models. Any other `kind` throws `NullPointerException`. The value is an id for the item the user selected, but the parameter is called `p1`, which tells a reader nothing. I'll rename it to `id` and use that name in every branch. Nothing else changes: the same casts, the same targets and the same fallthrough throw. The matching observers that navigate on these ids, and the list observers, also use a throwaway name, `e`, so I'm giving them `mangaId` or `list` at the same time, to keep the naming consistent.

The class implements `Function1<Long, Unit>`, and an override's parameter name does not affect how callers use it positionally. A call site that used a named argument would probably still need a look, though that seems unlikely for a function type. No new test is needed beyond checking that each `kind` still sets the right `selectedId`.